Method names in the package and service editing screens do not match what they do. The edit-package contract calls its update method addPackage, and the in-salon and in-home click handlers are named the wrong way round. Rename them so the names say what happens and readers are not misled.

The UpdatePackageViewPresenter interface declares addPackage, which takes the title, duration, price, offer price, services, servicesId and a packageId. The interface's own doc says it sends an update, and the activity that calls it edits an existing package, so the name is wrong. I'll rename it to updatePackage and fix the doc comment to match. UpdatePackagePresenter overrides it, and the UpdatePackageActivity click handler calls it, so both have to change with the interface or the build breaks.

I'm also renaming the activity's tvLogin handler to updatePackage. While I'm there, I'll swap homeServices and salonServices, because today the in-salon row's handler is called homeServices even though it sets type to "salon". The same mix-up is in UpdateProviderServiceActivity and AddServiceActivity, so I'll fix those names too. The generated ViewBinding classes refer to these names in their findRequiredView strings and target calls, so they have to be kept in sync. Each row still sets the same type value as before. A test should check that tapping the salon row still gives "salon", tapping the home row gives "home", and tvLogin still reaches the presenter.